After a pull-to-refresh or load-more finishes and the data or error is shown, the refresh layout stays in its refreshing or loading state. A second pull or load-more never starts, so users cannot refresh a list twice. Each answer should end its pull so the next one can begin.

Today `BaseActivity.initRefreshLayout` and `BaseFragment.setRefreshListener` attach the refresh and load-more listeners to the `SmartRefreshLayout`. Nothing keeps a reference to that layout, though. `statusContent` and `statusError` only switch the `MultipleStatusView`, so the layout is never told that the refresh or load-more has finished. It probably stays in its refreshing or loading state and ignores the next gesture. I could make every presenter or screen call `finishRefresh` itself, but those callbacks are the common place where every answer or error already lands. So I'll store the layout in a `smartRefreshLayout` field on both bases and finish both states there, guarded for screens that never set up a layout.

Calling `finishRefresh` and `finishLoadMore` together should be harmless when only one is active, though that still needs a check. The list test should pin down the new behaviour. After the first load-more, a second pull-down should reset the list to two items, and a second pull-up should again put 秦皇岛 at index 2.